Several level tests repeat the same setup by hand: starting a game, entering level 1, teleporting beside a pick-up, walking onto it, and waiting on a long map-screen condition. The copies drift apart and are easy to get wrong. ContinueTest should use the shared Host helpers so each step is written once.

ContinueTest starts with Host.newGame and Host.enterLevel(1). It then finds the type-3 pick-up, teleports 20 pixels short of it and calls walkTo onto its x. After Host.finishLevel it waits for the map screen with an inline condition on currentLevel, screenState, the local game's gameState and the player's flag bit 8. LevelDoneTest has nearly the same code, and PickupTest keeps its own package-private walkOnto. That walkOnto teleports 24 short, waits until it is on the floor, holds key -4 until the item's flag 8 is set, then releases the key. I am moving that helper onto Host together with a waitForMap, and this test will call Host.playLevel and Host.walkOnto(Host.find(3)).

Walking onto the item this way confirms the item was actually taken, which is sturdier than walking to an x position. waitForMap reads GameMidlet.engine.gameState, so the local game variable is no longer needed here. The test should still pin down livesLeft at 4 and the restart and continue behaviour that follows.